The consumable ordering flow for easy reordering and Amazon Dash settings still calls its helpers through unclear short names. Events go out through `eventBus.q(...)`, and the empty control and view lists are built with `ListUtils.mutableListOf(...)`. Neighbouring settings providers are moving to the readable names (`post`, `listOf`), so this class is now the odd one out. It is hard to read, and it will drift from the shared helpers. It should use the same readable calls as the other settings code, with no change in behaviour: the same dialogs, alerts, web pages and modal view lists.

Today `ConsumableOrderingFlow` does two kinds of plumbing in many places. Every item factory passes an empty control list to `DefaultSettingButtonItemViewModel`: first order, notification threshold, remaining tablets, disconnect, Amazon settings, change product, dash status, threshold, ToS and DPT. Each builds that list with `ListUtils.mutableListOf(new ValueControlViewModel[0])`. `createFlow` builds its `List<ModalView> mv` the same way. Every user-facing side effect goes through `eventBus.q(...)`. That covers the threshold dialog, the lack-tabs and remaining-tablets dialogs, the disconnect and delete error alerts, the confirmation alerts, and opening the Amazon settings URL. What `q` means cannot be told from its name.

The other settings providers are moving these calls to their readable form at the same time. `PartnerAppsSettingsProvider` and `NestSettingsProvider` are switching to posting `ShowAlertDialogEvent`, `OpenWebPageEvent` and `OpenModalViewEvent` with `eventBus.post(...)` and building lists with `ListUtils.listOf(...)`. `AmazonDashSettingItems` imports `org.greenrobot.eventbus.EventBus`, whose publishing method is `post`. This class probably holds the same bus type, so `q` and `post` should be the same operation under two names. I will confirm that against the field's declared type before relying on it. The fix is to bring this file in line: `post` for every event, `listOf` for every list.

I do not want to add a local wrapper or alias for the old names. That would keep two vocabularies alive, which is what makes the code hard to follow now. A straight rename at each call site is the smallest change and matches the neighbouring files exactly.

The list change needs the most care. `mutableListOf` said outright that the result could be changed, and `listOf` does not. For the item view models the control list stays empty and is passed straight in. Even so, I still need to look at whether `DefaultSettingButtonItemViewModel` ever appends to it. `mv` in `createFlow` is different: it probably gets views added depending on `flowKey`, so it must accept `add`. The other providers suggest `listOf` returns a growable list. `PartnerAppsSettingsProvider` is moving `retVal` to `ListUtils.listOf()` and then calls `retVal.add(...)` on it, and the `partnerApps` field is moving the same way and is reconciled later. I will still check the overload that takes an array. If it returned a fixed-size view, the setup, order and manage flows would fail the moment they add a view.

The behaviour around the calls stays the same. The null guards on `settings`/`tabCounterData` and on `data` still decide whether a dialog is posted. `openSettingsUrl` still posts nothing when the URL is null. A `flowKey` other than "setup", "order" or "manage", or a null one, still produces an empty view list. The other callers of `ListUtils` and `EventBus` are being moved to the same names at the same time. Any file left on the old names will need the same treatment, and I will search the project for leftover `.q(` calls on the event bus and `mutableListOf` uses.

A test should pin down what the user sees. It should check that the threshold, lack-tabs and remaining-tablets actions put a `ControlDialogEvent` on the bus when data is present and nothing when it is absent. It should check that delete and disconnect failures produce a `ShowAlertDialogEvent` wrapping the error, and that a settings URL response with a URL produces one `OpenWebPageEvent`. Finally, it should check that `createFlow` returns the expected number of views for each known flow key and an empty list for an unknown or null one. That last check would catch a list that cannot be added to.